The binding class for the progress-steps item doesn't use the standard view binding library types. It implements an interface called a_2 and looks up each child view through b_2.a, both imported from an a2 package whose names say nothing about what they do. A reader can't easily tell that this is an ordinary view binding, and the code is tied to those unclear helpers and not to the documented AndroidX API. The class should expose the normal view binding contract and use the documented child-view lookup, so it reads and behaves like any other generated binding in the project.

Right now ItemCxProgressStepsBinding implements a_2, and its bind method fetches ivLeft, ivRight, liTabItemContainer, tvProgressText and vSelector by calling b_2.a(rootView, id). Before each lookup it stores the id, and it breaks out of the labelled missingId block when a result is null. The code after the block then uses that id to build the error. The shape is a standard view binding, but it runs on names I can't read at a glance. This is probably the same cleanup going on in the image-loading extensions, where short-named Glide calls such as g, a0 and k are being swapped for error and placeholder.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'll also update the explanatory comment so it names the real method. I'm keeping the labelled-break structure and the id bookkeeping as they are, because the error path after the block depends on id still holding the missing view's id. I could rewrite this with plain findViewById, but I'd rather match what the view binding library itself produces than hand-roll something different. The casts to AppCompatImageView, ConstraintLayout and TextView stay. vSelector remains a plain View.

Once this lands, the a2 imports go away, and I still need to check whether other binding classes or callers depend on a_2 or b_2 and have to move over too. The module also needs the viewbinding artifact available, so I should confirm that in the build configuration. For a test, I'd inflate the item layout and check that bind returns non-null fields for all five views. Then I'd bind a view tree that is missing one of those ids and check that the exception still refers to that missing view, which pins down that the id tracking works as before.